On the holiday tour transfer screen, choosing Sharing, Private or Without transfer updates the current tour's transfer id, but the id this screen later writes under CURRENT_TRANSFER_TYPE_ID is always an empty string. The fields that should hold the chosen transfer's id are never filled in, so anything downstream that reads the current transfer type id gets nothing. When the user picks a transfer option, the matching transfer's id should be the value recorded for that type. It should stay empty only when no transfer detail with that name exists.

Right now, in onClick for each of the three transfer rows, the code loops over mHolidayHotelTourListObject.getTransferDetails(). It looks for an entry whose name matches "Sharing Transfers", "Private Transfers" or "Without Transfers", ignoring case. On a match it stores that XmlHotelTransferDetail's getTransferId() on the current XmlHotelTourDetail and breaks. The fields transferSharingId, transferPrivateId and transferWithoutId start as "" and nothing assigns them. The class comment says this outright: the value written to CURRENT_TRANSFER_TYPE_ID is always empty. The data is already in hand at the moment of the match; it just never reaches the field.

The simplest fix is to set the right field, in each branch, from the same matched detail that feeds setTransferId, right before the break. I'll build it the same way, "" plus getTransferId(), so the tour model and the field always get the same string. I could instead read the id back from the tour model when writing CURRENT_TRANSFER_TYPE_ID. But that one setTransferId is shared by all three options, and the code keeps a separate field for each type, so filling the matching field is the more direct choice. If no detail matches, the field stays "", as before. The class comment needs rewording to match.

Edge cases. The fields are never reset, so picking Sharing and then Private leaves both filled. Whether that matters depends on which field gets written to CURRENT_TRANSFER_TYPE_ID, and that code still needs a look. A test should click each row with transfer details that contain the matching name and check that the stored value equals that detail's transfer id. It should also check that, with no matching name, the value stays empty.